The audio cutting screen works, but its code is hard to read because several local variables are named misleadingly. An InputStream is called `cursor`, the currently selected extension is held in `items2` while the full list of choices is called `extension`, and the source path is copied into `path2` and then `path3` for no clear reason. A variable holding a URI's scheme is called `uriString`. These names make it easy to misread the export and path-resolution logic. I want clear, accurate names throughout, with no change to behaviour, in line with the naming cleanup in the sibling activities.

Today the activity copies a picked document into the app's `media` folder. It reads through an InputStream it calls `cursor` and a byte buffer called `b`. It then builds an export dialog. The dialog's single-choice list is backed by an array named `extension`, which holds all four choices, `.m4a`, `.mp3`, `.ogg` and `.wav`. The one-element array `items2` holds the current pick, which starts at `.mp3`. The singular and plural sense is backwards, and `items2` says nothing about what it holds. The source path is copied into `final String path2` and then into `final String path3`. `path3` is what the FFmpeg arguments and the cleanup loop use. Further down, the path helper stores `uri.getScheme()` in a variable named `uriString` and compares it against `SCHEME_FILE` and `SCHEME_CONTENT`.

None of this is a functional bug. The cost is that the names mislead. The worst case is `cursor` for an InputStream: the path helper in the same class has a real `Cursor` from a content query, so a reader can easily confuse the two. `uriString` suggests the whole URI when it is only the scheme. The double copy of the path makes a reader look for a difference between `path2` and `path3` that does not exist.

I plan to rename each variable to say what it holds. `cursor` becomes `inputStream` and `b` becomes `buffer`. `items2` becomes `selection` and `extension` becomes `extensions`. `uriString` becomes `scheme`. For the path, `path2` is already final and so can be captured by the lambdas, so `path3` adds nothing. I will drop it and use a single `finalPath` everywhere `path3` was used. I could instead keep `path3` and simply rename it, but a second alias of the same value is exactly the confusion I want to remove. I am not restructuring the dialog or the copy loop. This pass is only about naming, to match the renames going into the other activities, such as `requestCode` and `buffer` in the video cutter and `extensions` in the grab screen.

The lambdas constrain the choices. `selection` must stay a one-element array that is itself effectively final, because the choice listener writes `selection[0]`. The existence check and the FFmpeg output path both read it later. `finalPath` must stay final because the FFmpeg thread and the cleanup loop capture it. Before settling on the new names, I need to check that `selection`, `extensions`, `finalPath`, `inputStream`, `buffer` and `scheme` do not clash with a field or another local in the enclosing scopes. The listener's `i2` parameter stays as it is.

Every use has to move together. The preselected index is computed as `Arrays.asList(extensions).indexOf(selection[0])`. The listener assignment, the output-exists check and the output argument passed to `FFmpegKit.executeWithArguments` all use `selection[0]`. The `-i` argument and the comparison in the loop that deletes other files in `media` both use `finalPath`. If any one of these is missed, the code either fails to compile or, worse, refers to a stale alias. The copy loop and the scheme branches keep exactly the same logic and only change identifiers.

Because behaviour should not change, a test should pin down the existing behaviour. The dialog should open with `.mp3` checked. The extension picked should appear both in the already-exists check and in the FFmpeg output file name. The `-i` input should be the copied file under `media`. The cleanup pass should keep that input file and delete the others. For the path helper, a null scheme and a file scheme should both return `uri.getPath()`, and a content scheme should go through the query branch.